The melody upload takes the trim as a start and an "end", but the server's form field is "duration". The end position is sent unchanged as the length, so clips can be trimmed wrongly. The upload path should clearly take start plus length and send that length.

Today uploadM4Ugc takes start and end and sends end.toString() under the "duration" form field, alongside start. Its own comment says so: start 2.0f and end 10.0f send "2.0" and "10.0", not the length 8.0. The server field means a length, but the parameter name invites callers to pass an end position. The same end name runs through RbtNetworkDatasource and through getUploadCompletable in UserContentRepository and UserContentRepositoryImpl.

One option is computing end minus start inside the datasource. I prefer to rename the parameter to duration along the whole chain and pass it through untouched. That way the value matches the field it fills, and a caller that already holds a length is not subtracted twice. The catch is that every caller of getUploadCompletable still needs a look, to make sure it passes a length rather than an end position. A subtraction there could also go to zero or below, which is worth guarding. A test should pin down that start 2.0f and duration 8.0f send "2.0" and "8.0" under "start" and "duration", formatted by Float.toString.